Opening the collection view from a top-level content element goes wrong when that element is itself a collection that normally opens to its browse page. Today the resolved element is handed on as is, so the view treats the collection as a content-view pager. It should show that collection's browse page as the single page. The stored element must still be kept on that page so that tapping a card can identify it by id. Collections that open straight to content view, and non-collection content, should behave as they do now.

In the load path, `ensureLoaded` is called on `resolved.drawerElement`, and separately on `resolved.element` when the two differ. When they are the same object and `_loadAt` has type `LOAD_VIA_TOP_LEVEL_CONTENT`, `resolved.element` stays the raw top-level element. If that element's content is a `Collection` whose `getOpenTo()` is not `CONTENT_VIEW`, the view should show the collection's browse page, but it gets no wrapper that expresses "one page, which is this collection's browse page". `localElement` already builds a sideloaded wrapper collection: a `CollectionDescriptor` with `openTo` set to `CONTENT_VIEW` and horizontal navigation, filled with sideloaded children and wrapped in a parentless element. I want the same kind of wrapper with exactly one page.

I am splitting out the descriptor-building half of `localElement` into a helper that returns the `Collection` from `_entityFactory.getOrCreateCollection`. A new `browsePageOf` uses that helper to build a page collection. The existing `localElement` doesn't fit as is. It calls `createCollectionElementForSideloading` on each content and so creates new elements. I need the stored `CollectionElement` itself as the single sideloaded child, so a card tap can still name it by id. So I set `setSideloadedCollectionElements(Collections.singletonList(element))` directly. The page name is prefixed with "browsePage:" and the content name. Because `getOrCreateCollection` probably dedupes by descriptor, reopening the same collection should reuse the page. That needs a check, and so does whether the prefix can clash with the names `localElement` is given. The `Collections` import may need adding.

Edge cases: non-collection content and collections that open to content view are returned unchanged. The path where drawer and element differ is untouched. Tests should check that a browse-opening top-level collection yields a one-page wrapper whose only child is the same element instance with its id, and that the other cases return the original element.